The room-creation observers call single-letter lifecycle and fragment methods, such as `n`, `a(Object)`, `a(false)` and `a(int)`. Their purpose cannot be read, so the success path is hard to follow and hard to maintain. They should use the readable framework names, with the same behaviour: dismiss, format the message, show the toast.

Today RoomNameObserver implements `android.arch.lifecycle.n` and overrides `a(Object)`. When the room name arrives, it clears `creationInProgress`, calls `fragment.a(false)` to close the dialog, and builds the toast text from `fragment.a(R.string.CREATEROOM__favorite_result_success)`. The names are unclear, and from the call alone I cannot tell a dismissal from a string lookup. From how they are used, `n` is the lifecycle `Observer` and `a(Object)` is its `onChanged` callback. `a(false)` is probably `dismiss()`, and `a(int)` is probably `getString()`.

I'm switching to those names and not adding local helpers on the fragment. That keeps the observer in line with the sibling observers, ErrorMessageObserver and ProgressVisibilityObserver, which get the same treatment. The order has to stay the same: the flag is cleared before dismissing, so later connectivity changes do not report an error for a finished request. I still need to check that `dismiss()` really matches what `a(false)` did, since a state-loss variant would behave differently. A test should check that a room-name update clears `creationInProgress`, dismisses the dialog, and shows the success string formatted with the room name.